Fragments that share the common base class get their view model typed as a general type. Each one has to cast it to its concrete class before use, and a wrong cast only fails at runtime with a ClassCastException. Screens should get their own view model type directly, so a mismatch is caught when compiling.

In HistoryDetailsFragment I cast the inherited viewModel to HistoryDetailsViewModel three times: inside setContent before calling BookingDetails, in onResume before refresh(), and in onViewCreated before reading the bookingId argument and clearing the old header and summary. The casts are only there because the base class exposes viewModel as a general type, even though it builds the class passed to its constructor. The fix belongs in that base class. If it takes the concrete view model type as a type parameter, viewModel comes out already typed. Adding a typed getter in each fragment would only move the cast somewhere else.

After that, every cast here is simply dropped and behaviour stays the same. Other subclasses need the same cleanup, including the history list, the prebooking details, the favourites flows, and helpers such as DeleteConfirmHandler and LoadUserProfileAction that read fragment.viewModel. Each subclass declaration must also name its view model type. A test should check that onResume still calls refresh on the fragment's own view model.